The rest screen's fragment keeps a boolean that records whether it is laid out in portrait, but the field is misspelled as "portrate". The misspelling shows up in the field itself, in its comment, and everywhere the comp-owed checkbox text is built. It makes the code harder to search and read. It also stands out now that neighbouring classes are being cleaned up for naming consistency. The field should carry the correct spelling throughout this class. Runtime behaviour must not change: the same text, the same line breaks and the same font sizing in both orientations.

In this fragment, a private boolean, bPortrate, starts as false. The layout listener sets it to true when the measured height exceeds the width and to false otherwise, in the same branch that picks the portrait or landscape text and title sizes. When the comp-owed checkboxes are filled in, the flag decides what separates the formatted owed time from the week count: "\r\n" in portrait, a space in landscape. The first checkbox tests the flag directly. The second tests its negation with the two strings in the opposite order, which gives the same result.

Nothing is broken at runtime. The only problem is the misspelling, which makes the field awkward to find by searching for "portrait". It also clashes with the other naming tidy-ups going on in related classes, such as the GPS reader accessor casing and the progress bar's float field prefix. A plain rename to bPortrait is the right scope. The field is private, so no other class can depend on the old name.

I could also make the second checkbox use the same non-negated ternary as the first. I am leaving that expression's structure alone so the change stays a pure rename that is easy to verify. The explanatory comment above the checkbox code names the field, so it has to be updated too, or it will point at an identifier that no longer exists. It also notes that the flag stays false until the first layout, and that remains true after the rename.

Every reference sits in this class: the declaration, the comment, the two ternaries and the two assignments in the layout listener. After renaming I will search the class for any remaining "Portrate" so nothing is left behind. There is no new behaviour to test. An existing check, if there is one, should still confirm that in portrait the checkbox text contains a line break before the week count and in landscape a single space, with "Week" used for counts of 1 or less and "Weeks" above that.